When the BLIK limits settings screen finishes a load, it stays stuck with its loading indicator whenever the request ends without throwing, whether the result is success or failure. The spinner should clear whenever the load ends, whatever the outcome. Several similar view models show the same stuck-loading behaviour.

In BlikLimitsSettingsViewModel, the flow pipeline handles the result in onEach. On failure it sends AmountAndRecipientAction.ShowError with GENERIC_ERROR. The only place that sets loading back to false is a catch block, and catch runs only when the upstream throws. The normal path returns a Result, including failures, and completes without throwing, so loading is never reset and the screen keeps spinning. The same pattern probably appears in BlikContactlessSettingsViewModel, BraraVioViewModel and BlikLimitsViewModel. The comment in BlikLimitsViewModel even says its reset is reached only when the flow throws.

I am switching to onCompletion, which runs on normal completion, on an exception and on cancellation, so one block covers every ending. Keeping catch and also resetting in onEach would be a second option, but it duplicates the reset. There is a trade-off. With catch removed, an exception would no longer be swallowed here. It would still reach onCompletion, then propagate to launchIn's scope, so I need to check whether these use cases can actually throw. The files where catch is no longer used also need their import changed. A test should pin down that loading is false after a successful load and after a failed load, and that the error event is still sent on failure.